In ShortcutActivity, the native ad code names every ad parameter `unifiedNativeAd`. It does this in the app-install listener, the content listener, and both populate methods, even though the objects are a NativeAppInstallAd or a NativeContentAd, not a unified native ad. Anyone reading this code will assume it uses the unified native ad API and may make wrong changes because of it. Rename the parameters so each name matches the ad type it holds. Behaviour must stay exactly the same: same views filled, same visibility rules, same order of registering views and attaching the ad.

The activity builds an ad loader and, depending on `isAppInstall`, registers either `forAppInstallAd` with an OnAppInstallAdLoadedListener or `forContentAd` with an OnContentAdLoadedListener. Each callback checks that `adPlaceholder` is not null. It inflates the matching ad layout with a null parent, calls `populateAppInstallAd` or `populateContentAd`, clears the placeholder and adds the new view. The two populate methods register the asset views, fill in text and images, hide missing optional assets with INVISIBLE, and call `setNativeAd` last. Every parameter along this path is called `unifiedNativeAd`, whether its type is NativeAppInstallAd or NativeContentAd.

The problem is only the name. "Unified native ad" is a separate ad format with its own class. Seeing that identifier next to app-install and content types suggests the code has been migrated, or was meant to be, when it has not. Someone reading `unifiedNativeAd.getStore()` or `unifiedNativeAd.getVideoController()` could reasonably think they are looking at a UnifiedNativeAd. The fix is to give each parameter a name that matches its declared type: `appInstallAd` for NativeAppInstallAd and `contentAd` for NativeContentAd.

I could also move the code onto the unified API, or merge the two populate methods since they overlap on headline, body and call to action. Both would change behaviour and dependencies, and neither is being asked for. A shared helper would also have to work around the different view classes and getters, such as an icon on app-install versus a logo on content. So this stays a rename only. The existing comments already talk about the ad in general terms, so they can stay as they are.

The main risk in a rename like this is missing a use or changing what a name refers to. In `populateAppInstallAd`, the name is used for the video controller, headline, body, call to action, icon drawable, price, store, star rating, and the final `setNativeAd`. Every one of those has to change, or the method will not compile because the old name is gone. In `populateContentAd`, the uses are headline, body, call to action, advertiser, images, logo and `setNativeAd`. The inner listener classes have no field or outer variable with the new names that could be shadowed, so the rename cannot silently bind to something else. The null checks on price, store and star rating, the `images.size() > 0` check, and the logo visibility branch all stay exactly as they are.

Nothing outside this file should need to change. The populate methods are private and only called from the two listeners here. The listener method names come from the SDK interfaces, and only their parameter names change. Parameter names are not part of a Java override signature, so `@Override` still holds. It is probably worth a quick search of the project for other `unifiedNativeAd` identifiers, so that a leftover elsewhere does not keep the same confusion alive. I would not touch those in this change unless they are in this file.

There is no behaviour to test, so a test here would mostly guard against a refactor that accidentally does change behaviour. The useful check is that a content ad with a null logo leaves the logo view INVISIBLE. Likewise, an app-install ad with null price, store or rating should leave those views INVISIBLE while the others become VISIBLE with their text. In both cases, `setNativeAd` should receive the same ad object the listener was given. The compiler already catches any reference to the old name that I miss.